On the news details screen, which shows a single post, the pull-to-refresh indicator spins forever. Pulling up for more has nothing to load and never finishes, and a failed fetch or a finished fetch leaves the spinner running. Every pull needs to end cleanly.

Right now loadNewsList always fires a SoapTask for GetDynamicPersonalByDynamicID, whether append is set or not. Its onResult only passes the model to onNewsModelFetched, and nothing ever calls mPullToRefreshView.onRefreshComplete. So after any pull, the view stays in its refreshing state. That happens on success, on error, and on a pull up that asks for more of a list that only ever holds one post. Nothing in this class stops the spinner, and I'd still check whether onNewsModelFetched in SharedNewsFragment ever does it.

For append, I'll return at once after calling onRefreshComplete. Refetching the same post and appending it again would be wasted work and could duplicate the item. For the normal load, I'll add onRefreshComplete after onNewsModelFetched in onResult. I'll also override onError so it calls super and then completes the refresh, which keeps the existing error handling. A test should pin down three things: after a pull up, after a successful pull down, and after a failed request, the refresh view leaves its refreshing state, and a pull up sends no request.